The battle report screen picks its text using bare numbers: 44 and 45 for the missed-attack message, 46 and 47 for the attack and loss titles. The missed-attack text is also drawn at a hard-coded size of 12. You can't tell which string is meant, and resizing text for another screen means hunting for literals. I want these to refer to the project's named string ids and shared text size, with what appears on screen unchanged.

In BSBattleReport, drawBattleReportMissedAttack chooses 44 or 45 depending on s_bsbrIsAttackReport. It stores the choice in a local misleadingly named gfxID, even though it is passed to SDKUtils.getString as a string id. Later in the file a stringID picks between 46 and 47 for the attack and loss titles. The missed-attack Paint gets setTextSize(12). Battleship files such as BSPosition and BSMainLoop are getting the same treatment for their text ids and text-box sizes. So the fix here is to use the IStringConstants names (TXT_BS_BATTLE_REPORT_MISS/MISSED and TXT_BS_BATTLE_REPORT_ATTACK/LOSS) and ICurrent.TEXT_SIZE_SMALL, and to rename gfxID to stringID so the local says what it holds. That needs imports for both interfaces.

I could add private constants inside the class, but that would scatter the same ids across files. The shared interfaces are where the other battleship code looks them up.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that the four string constants resolve to 44–47 in the same order: attack report gives MISS/ATTACK, otherwise MISSED/LOSS. I also need to check that TEXT_SIZE_SMALL is 12 for the current target. The conditions, colour, typeface and layout offsets stay as they are. A test, or at least a screen comparison, should confirm that both report branches render the same text and size as before.